In the Rackquiz form logic, the result set that holds the check for whether the scanned location sits in an expiration-tracked area has a throwaway name that says nothing about what it holds. It should get a name that states its purpose, so the method reads more clearly, with no change in behaviour.

Right now the method declares a MocaResults called tmprs next to titleRs. Inside the try block it is set from a dynamic query that selects from aremst and locmst for the current warehouse, with aremst.expflg = 1 and the stoloc taken from rs. Then next() is called on it, and any MocaException's error code goes into retStatus. The generic name hides the fact that this result only answers "is this location in an expiry area", which makes the retStatus handling after it harder to follow.

I rename the variable to expAreaRs where it is declared, where it is assigned and where next() is called. I leave the query text, the try/catch and the retStatus logic as they are. I still need to search the rest of the method for any other use of tmprs so the code still compiles. No other file should refer to a local variable. Since the behaviour does not change, existing tests of the rack quiz flow should pass as they are, including both the expiry-area and non-expiry-area locations.